The settings screen sends commands to the pedometer as bare numbers: 2 to read user info, 8 to write it, 75 to read the step goal, 11 to set it, and 0x04 as the first byte of the clear-data packet. The rest of the Bluetooth code matches the same protocol bytes as unexplained literals, so nobody can tell which command a number means or check that senders and response handlers agree. I want every command in this screen referred to by a readable protocol name, shared with the rest of the app. The bytes sent to the device must not change.

Right now SettingView calls writeDataToPedometer with literal ints. getUserinfoFromPedometer passes 2, the save-user path passes 8, and the two goal methods pass 75 and 11. The clear-data handler builds a 16-byte buffer whose first byte is set to (byte) 0x04. The comment next to it explains the checksum as 0x04+0x1e = 0x22, but nothing ties 0x04 to "clear data." ResolveData, YHHandler and AndroidBleController use the same values as raw case labels and arguments. That is the real cause: a mismatch between what is sent and what is parsed would be invisible.

I'll replace each literal with a named command from TransmitData, which already holds the packet-building logic through sendData. That makes it the natural home for the opcodes. I could use private constants inside SettingView, but the values are protocol-wide and ResolveData needs the same names for its switch, so per-file constants would just copy the problem. An enum would be cleaner in principle, but it won't work as a case label on a byte or as a raw byte in a packet without conversion. Plain static final constants fit both uses.

Types need care. ResolveData switches on a byte and calls syncDataThread with a byte, so the constants must be compile-time constants whose values fit in a byte. A byte argument still widens into writeDataToPedometer's parameter, and assigning it to clearBuf[0] needs no cast. 75 and 11 are 0x4B and 0x0B, both in range. One value can carry different names in different places: 0x04 is the clear-data command on one characteristic, while the controller's state switch uses its own name for 0x04. I'll keep those names separate rather than merge them, because they probably mean different things on different characteristics. The clear buffer's checksum comment stays true because the value is unchanged. HomePageActivity and ResolveData need the TransmitData import, and the literals in YHHandler, ResolveData and AndroidBleController should be converted at the same time.

A test should pin the byte values: the user-info, goal and clear commands must still be 2, 8, 75, 11 and 4. The clear packet built from the constant must still have a first byte of 0x04 and a last byte equal to the low 8 bits of the sum of bytes 0 to 14.